The soft-token and salary-advance "not current offer" error screens build their HTML message from enum entries through two different helpers, one of them outside this class. They should share one routine that joins a first part, a linked phrase and a last part.

Today the soft-token callback asks this tracker class to format its message, while the not-current-offer callback goes through a separate text utility. Both do the same job: take the long descriptions of a first key and a last key from a GetEnumRes.Success, and put an anchor between them. The anchor's target is the long description of a link key, and its visible text comes from a local string resource. I am putting one static method on AnalyticsTracker that takes the enum result, the three keys and the link text, and returns the joined HTML. Both callers then point at it, and the message format is defined in one place. The output goes to the error screen, which renders it with Html.fromHtml.

I build each part with AppUtils3.findEnumLongDesc, which should give "" for a missing entry. The not-current-offer caller passes "" as its last key, so it should get a trailing space and nothing after it. That needs a check. A missing link key leaves an empty href. The link text goes in as it is, without escaping. A test should pin the exact string: first, a space, the anchor, a space, then last. It should also cover missing or empty keys, so that they give empty segments rather than "null".